The password-lock state is named as if it says whether a PIN is "enabled", when it really records whether the user has already unlocked the app this session. That misleads anyone reading the lock checks in the activities. The name and related comments should say what the flag actually means.

In SingleFragmentActivity, onResume opens PasswordActivity when a password is set and PasswordInfo's isPinEnabled() returns false. onStop calls setPinEnabled(false) once ForegroundUtils reports that the app has left the foreground. So the flag does not mean a PIN is configured. isPasswordSet() already covers that. It means "the user entered the PIN and is unlocked." The current name invites mistakes, such as setting it when a PIN is created. I'll rename the accessor pair in PasswordInfo to isUnlocked/setUnlocked, and the field as well. Behaviour stays exactly the same.

A plain rename is better than leaving a comment next to the old name, because every lock check across the activities reads the name. Every caller has to move together: this activity, AboutActivity, CardPagerActivity, SearchActivity, PinLockTest, and probably PasswordActivity, which sets the flag after a correct entry. I still need to search the whole project for any leftover references. The comments that mention the "PIN flag" should change too. The existing tests already check the flag after a correct PIN, so they only need renaming. They should still show the flag is true after the right PIN and cleared after backgrounding.